The download-report log message in the string-splitting helper in Utils is useless. It prints an object identity string instead of the report content it receives. The log should show the actual input string so download reports can be traced while debugging.

Today the method builds a StringTokenizer over str with the "@@" delimiter only so it can log it. StringTokenizer does not override toString, so the log line "下载上报:" ends up with something like a class name and hash code. It never contains the report text. The tokenizer also plays no part in the result, because the loop already splits with str.split(itemop) and keeps only the non-empty items.

The simplest fix is to log str directly and drop the tokenizer and its import. I could switch the loop to use the tokenizer instead, but that would change how the splitting works. StringTokenizer treats each character of "@@" as a delimiter, while split takes the whole string as a regex. The split behaviour and the empty-item filter should stay as they are. A test should check that the returned list is unchanged for inputs containing "@@", such as leading or repeated separators.